Hidden strings are decoded through more than one helper: the loading overlay calls text.StringCodec, while the ad request builder calls a decoder nested in Strings. Every caller should go through one shared decoder so behaviour stays consistent and there is one place to maintain.

LoadingViewFactory builds the overlay's tips label by calling StringCodec.decode from the text package with a data array and a two-byte key array. Elsewhere, AdRequestBuilder gets its default adUnitId from Strings.StringDecoder.decode with the same argument shape. Two helpers do the same job, so they can drift apart. I'm consolidating on a single top-level StringDecoder class in a codec package that keeps the decode(byte[], byte[]) signature. That means each call site only needs a new import and receiver, and the byte arrays stay exactly as they are. I prefer this to keeping StringCodec and routing other callers through it, because the nested Strings form is awkward to import. I'm updating the explanatory comment above the setText call along with the import.

Other callers of text.StringCodec and the nested Strings decoder probably exist and still need a look before the old helpers can go. The new decode hands the data back as ISO-8859-1 text without using the key. So I still need to check whether the label and the ad unit id come out the way each caller expects. A test should pin what decode returns for a known input, and that empty data gives an empty string.